The race HUD still reads from shared objects the rest of the game no longer provides: the old platform helper, the old race record, the icon/route holder and the old font and sound method names. It no longer fits the reworked race setup. It should draw the same things as before from the new race state, screen helper and font/sound interfaces: timers, the lap and position counters, the speed gauge, the minimap dots, the item strip and the finish images. Minimap dots should follow cars across the ground plane, and the place counter should show the live race value.

Today HudPanel pulls everything through Platform (resources, screen size), Game.race (standings, start and split times, positions, lap count, race state, finished flags), Game.icons (route frame, map points, map offsets, icon drawing) and Config.maxLaps. The fonts are driven through height, measure, drawBytes, drawNumber and extraSpacing. The race setup has moved to a single GameState.instance. Screen access lives on AppCanvas, and the minimap data now sits directly on Game as mapPoints, mapOffsetX and mapOffsetY. So the panel has to be repointed at those owners. Patching in forwarding shims would keep two sources of truth for the race.

Most of the work is mechanical renaming with no change in behaviour. Font calls become lineHeight, width, drawString, drawFromBuffer and letterSpacing. Sound uses requestSlot. Icon drawing moves to Game.drawIcon and Game.drawIconOutline. setClip and the centring of the trophy and medal use AppCanvas.screenWidth and screenHeight. The item handler changes from onItem to handle, reads getTypeCode, and reads the ByteSlot's value field where it used index. The gauge digit images are built with resources.combineImages from the base key plus each digit key, rather than the two-key getImage. I still need to check that combineImages composes the images the same way.

Some changes do alter behaviour. In load, the player's car no longer receives a route frame. The panel instead registers itself as a listener on the car picked out by standings[0]. Standings now hold SceneNode objects, so the index comes from each node's layer field, which probably matches the slot that reset() assigned via attach. On the minimap, the dot's second coordinate now comes from car.position.z rather than y, because with a 3D camera y is probably height and the map must plot the ground plane. The lap/limit counter compared against 6 - playerCar now takes GameState.instance.place instead of the fixed Config.maxLaps, so it shows a live race value. The other counter reads lapCounts[0], clamped to lapCount.

Edge cases carry over unchanged. The shownPosition clamp still caps at lapCount and still shows 1 when the value is below 1. The blink triggers only when raceState is 3 and the counter equals its limit. The minimap still iterates car_id from 5 down to 0 and skips inactive cars. The split time is read from splitTimes[0] only while gameState is 2. timeChars is still drawn with a letter spacing of 1 and then reset to 0. This matters because the font object is shared, and leaving the spacing set would leak into other text.

The panel also has to satisfy the EntryHandler contract under its new method name. Anything that called onItem, or relied on Game.icons holding a route frame, needs a look. The label-width computation still takes the widest of texts 16 to 18 and adds 5 pixels. It only changes API names.

A test should check several things. The minimap dot for a car moving along z moves vertically and ignores height. The counters show lapCounts[0] over lapCount and place over 6 - playerCar. The blink fires only under the stated condition. After the race the trophy image is drawn when finished[0] is set and the medal image otherwise. Selecting an item of type code 2 updates currentItem and plays its sound.